The generated view-binding classes and the dialogs refer to resource ids in inconsistent ways. Some use `R` directly, some use `ResourceIds` with lowercase groups (`layout`, `id`, `drawable`) that look like `R`'s own nested classes. The transparent dialog background is reached through `drawable` in some dialogs and through `R.color` in others. I want every caller to go through one resource-id holder whose groups are clearly named by kind: layouts, view ids, colours and styles. Each reference should land in the group that matches its real resource type. That makes the code easier to read and keeps it from drifting back into mixed access.

Right now `ActivityMain2Binding.inflate` inflates `ResourceIds.layout.activity_main2`, and `bind` looks up each child view through `ResourceIds.id.<name>`. It assigns each value to `id` before calling `ViewBindings.findChildViewById`, so that a missing view breaks out of the `missingId` block and the id can be reported. The root `DrawerLayout` is cast from `rootView` and not looked up, because a descendant search would never match the root itself. None of that logic needs to change. Only the place the ids are read from does.

The need comes from the shape of `ResourceIds`. Its groups copy `R`'s lowercase nested-class names, so a reader can't easily tell `ResourceIds.id` from `R.id`. Callers also disagree about which kind a resource is. `CheckoutDialog` and `PaymentDialog` use `ResourceIds.drawable.transparent`, while `ConfirmDialog`, `SimpleAlertDialog` and `RemindFirstQueueDialog` use `R.color.transparent`. I'm renaming the groups to `LayoutIds`, `ViewIds`, `ColorIds` and `StyleIds`. Each name says what kind of resource it holds, and none can be confused with `R`. Every caller then moves to this one holder.

I could have left the lowercase groups and only switched the remaining `R` callers over. That would keep the look-alike naming and the drawable/colour mix-up, so the confusion stays. Another option is to drop `ResourceIds` and use `R` everywhere. But the binding classes and several dialogs already depend on `ResourceIds`, so finishing that direction is the smaller, consistent step.

Beyond this binding, the same rename has to reach every other binding class. `DialogHistoryWithdrawDetailBinding` is one, with its layout and all its view lookups. The dialogs also change: `ResourceIds.drawable.transparent` and `R.color.transparent` both become `ResourceIds.ColorIds.transparent`, and `BaseDialog.setFullWidthLayout` reads its animation style from `ResourceIds.StyleIds`. The `R` imports in those dialogs go away.

While I'm in the dialogs, a few more spots need to line up. `CheckoutDialog` and `PaymentDialog` still override `getWindowAnimation()` as a function, but `ConfirmDialog` already overrides a `windowAnimation` property. So the base class probably expects the property form now, and those two need to follow it. `CheckoutDialog` also uses binding fields like `changeCastButton`, while the generated names are `btnChangeCast`, `btnCheckPayment` and `btnCancel`. The view ids in that dialog's layout probably differ from what the code assumes, and I should check them.

The main edge case is the value behind each constant. Each renamed constant must still hold the same value, and every entry must sit in the group that matches its actual resource type. I still need to look at how `ResourceIds` gets its values. `transparent` is one case: if it is really declared as a colour and the old `drawable` entry pointed at it, moving it to `ColorIds` changes nothing at runtime. Ids that don't resolve fail to compile, so the compiler catches those. An id that resolves to the wrong number would only show up when `bind` throws.

A test should inflate `ActivityMain2Binding` and check that `bind` finds every child without falling through to the missing-view throw. It should do the same for the other touched bindings. It should also open each dialog and confirm that the transparent background and the full-width animation style still apply.